The shared activity listener depends on adapter listener interfaces, a callback contract and helpers whose names are unclear (y7, hi, zh). It reports export results through task objects built with bare numeric codes. The search screen's export callback should be plain: when an image project finishes exporting, the screen should open the resulting PDF in the reader, on the main thread. The album screen should keep removing selected pictures as it does now, using the adapter library's standard listener types and data API. This matters because today nobody can tell from this code what happens after an export.

ActivityListener serves several screens. Each callback casts `activity` to the one screen that uses it. For AlbumActivity, `onItemChildClick` reads the bean from `mHorizontalAdapter.d[position]`, drops it with `q(position)`, and clears the selection on every `mAlbumList` entry with the same `picturePath`. For SearchFileActivity, the ProjectExportCallback methods `onResult(str)`, `onComplete()` and `onCount(file)` each post a task object through `DialogUtils.post`: `e9.SwitchTask(6, …)`, `dh.ActivityTask(…, 6)` and `SearchFileTask(…, file, 1)`. The numbers select behaviour somewhere else, so reading this code alone, I cannot tell what a finished export does.

The adapter part is mostly a renaming job. `d` and `q` map to BaseQuickAdapter's `data` and `removeAt`, and the y7 listener types map to the library's `OnItemChildClickListener` and `OnItemClickListener`. AlbumListener needs the same switch to `OnItemClickListener` so both classes stay consistent. `DialogUtils` and `ProjectExportCallback` come from `app.imagepdf` and `Analytics` from `analytics`, so those imports change. The callback contract I'm implementing has `onStart()`, `onProgress(progress)` and `onComplete(filePath)`. I'm not keeping the numbered task objects. Instead, `onComplete` posts a lambda with `DialogUtils.runOnUiThread` that calls `openPdfReader(filePath)` on the SearchFileActivity directly. That puts what happens on completion right at the call site. I'm keeping the main-thread hop because the callback probably fires from a worker thread.

`onStart` and `onProgress` have no body here. The old code did post something on `onCount`, so I still need to check whether the search screen expects a count or progress update. If it does, leaving these empty would drop that feedback. `filePath` is nullable, so `openPdfReader` still needs a look at how it handles null. If it does nothing useful, the user sees nothing after an export. The casts keep their current behaviour: passing any other screen throws. I also need to confirm that every ProjectExportCallback implementation and every caller agree on the new method set, or this class won't compile.

Tests should pin down a few things. Removing position i from the horizontal adapter should take that item out of `data` and deselect every album entry with the same path, including duplicates, while leaving other entries alone. `onComplete` with a path should open the reader with exactly that path, and only on the main thread. `onStart` and `onProgress` should not touch the activity at all.